Fast mode runs the course the other way, so checkpoint crossings happen one segment further along. getDrag and getPitchLimit ignore that and return the normal-direction base. Today each caller in RaceSession has to add the fast-mode offset itself, which is easy to forget. The track should report the correct checkpoint boundaries for the current direction, as it already does for the lap line.

In RoadTrack, the lap-line accessor already adds 0x100 to its segment base when RaceState.fastMode is set. getDrag and getPitchLimit, which give the two checkpoint boundaries, return only checkpointSeg or checkpoint2Seg shifted left by 8. The fast-mode adjustment lives in the two RaceSession crossing checks, checkCheckpointCrossing and checkSecondaryCrossing, which each add 256 by hand. That splits one rule across two files and leaves any other caller of these getters with the wrong boundary in fast mode. I'll fold the same fast-mode term used by the lap accessor into both getters and add a short comment so it matches the lap line. I'll also strip the manual +256 from both RaceSession checks so the offset isn't applied twice.

I should grep for other callers of getDrag and getPitchLimit, because any of them that expect the unadjusted value would now get a different number in fast mode. A test should check that in fast mode each crossing triggers exactly when segmentBase(playerX) equals the getter's value and the lookahead sits one -256 step away. It should also check that normal-mode values stay unchanged.